The rank list screen adds its fragment on every creation, so after a configuration change such as rotation, or after process restoration, a second copy gets stacked over the restored one. The screen should show exactly one rank list fragment, however it is recreated.

Right now onCreate in RankListActivity inflates the binding, sets the content view, and then always runs a transaction that adds `fragment` into `binding.frameLayout`. When the activity is recreated, the FragmentManager already restores the fragment it had before. So the unconditional add puts a duplicate into the same container. That likely means overlapping views and doubled work such as loading data twice. The fix I'll use is to guard the add transaction with `savedInstanceState == null`. That way it only runs on first creation and the restored instance is kept. Another route would be to switch to `replace`, but that throws away the restored fragment's state for no reason, so the guard is the better choice.

One edge case needs checking. On recreation, the activity's `fragment` property is probably a fresh instance that never gets attached. Any code that talks to `fragment` directly should be checked, and if needed it should look the fragment up through the FragmentManager instead. The toolbar wiring after this point doesn't depend on the fragment, so it doesn't change, and I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment.